The location widget's setup screen should use the same refresh-interval picker as the thermostat widget. The chosen interval should be a real duration, not a position in a list, so the saved value and the one-hour default mean the same thing wherever they are read.

Right now the location configure screen wires its interval row to `IntervalRowListener` and handles picks in `onIntervalSelected(which)`. Its starting value comes from `app.getPrefs().getUpdateInterval(ConfigUtils.defaultIntervalIndex)`, so the value is a list position. The shared `ConfigUtils` now works in milliseconds. Its dialog calls `onIntervalChanged` with `INTERVALS[which]`, its default is `DEFAULT_INTERVAL`, and the new `IntervalRowClickListener` opens dialog 503. I rename the callback to match and switch to those pieces, as the thermostat screen does. I don't keep a local copy. `SaveListener` already passes `intervalIndex` to `setRefreshInterval`, so that field now carries milliseconds even though its name still says index.

One edge case: a value stored earlier as a list position other than 0 won't match any entry in `INTERVALS`. `intervalLabel` would then show it in minutes, for example "0 minutes". That reading of older saved values needs checking. The interface this class implements has to match the renamed callback. `refreshViews` probably still uses `formatInterval` and needs the same check. A test should pin that picking "1 hour" stores 3600000 and that a fresh screen shows "1 hour".